The paint view has three problems. When its surface is destroyed and created again, for example after leaving the screen and coming back, drawing stops. The second start of the draw thread fails, and the error is only logged. The run and drawing flags are shared between the UI thread and the draw thread without any visibility guarantee, so a change on one side may never be seen by the other. The background image is also drawn one pixel off-centre and one pixel short in each dimension. Drawing should resume on every new surface, flag changes should be seen promptly, and the background should be centred exactly at full size.

Right now `thread` is a final `DrawThread` that is built once, and `surfaceCreated` calls `setRunning(true)` and `start()` on it. A Java thread can only be started once, so the second time a surface is created `start()` throws and the catch just logs it. The view then never draws again. The fix is to make the field non-final and build a new `DrawThread(getHolder())` inside `surfaceCreated` before starting it. Each surface then gets a fresh thread. I still need to check that `surfaceDestroyed` stops and joins the old thread, and whether the constructor also creates one, because that thread would now never be started. The flags `_run` and `isDrawing` are written on the UI thread and read in the draw loop. I'll make both volatile, since the loop only reads and writes them and doesn't need a lock.

The background rectangles subtract one everywhere. The canvas width and height used for centring are one less than the real size, so a 500-wide image on a 1080-wide canvas lands at x = 289 instead of 290. `Rect` right and bottom are exclusive, so the -1 on both `srcRect` and `dstRect` also drops the last row and column. Using the full width and height removes both errors. Note the `bgWidth < canvasWidth` test now compares against the true canvas size, so an image exactly as wide as the canvas gets x = 0, which is correct either way.

`EditorView` has the same unsynchronised flags, and I'll make its fields volatile the same way. For tests, I'd pin down that recreating the surface starts a new live thread without throwing, and that the destination rectangle for a 500-wide background on a 1080-wide canvas starts at 290 and spans exactly 500 pixels.